On the QR scanner screen of a guided route, the camera can turn itself on while the app is in the background. This happens when the user leaves the app, comes back, and leaves again within a moment. The scanner's camera start is scheduled when the screen starts, and it still fires after the screen has paused. The camera should stay off whenever the app is away, and scanning should still work normally once the user returns.

In onStart, ScannerCameraFragment sets the result handler on the ZXingScannerView and then posts startCamera through a fresh Handler(), delayed 300 ms so the view can lay out. onPause clears the result handler and calls stopCamera, but it has no hold on that throwaway Handler. If the pause lands inside the 300 ms window, stopCamera runs first, and the delayed runnable then opens the camera anyway while the app is paused or stopped. I'll keep a single Handler as a field, post the delayed start through it, and call removeCallbacksAndMessages(null) at the top of onPause. Dropping the pending post fixes the cause. Checking lifecycle state inside the runnable would only hide it, and the posted runnable would still hold on to the fragment. On the next onStart the start is simply posted again, so coming back still brings the camera up.

The guided-route test should reproduce the fast sequence. Once the scanner screen is up, it grabs the ZXingScannerView by R.id.scannerView and drives the controller through pause, stop, restart, resume, pause, stop. Then it idles the main looper for a second, well past the 300 ms delay, and asserts that the view's mCameraHandlerThread field is still null, which probably means the camera was never started. I read that field by reflection because the scanner library exposes no public flag for it. Afterwards the test restarts and resumes, and the existing cameraSees step confirms that scanning still works.